The product sub-step screen has several faults. A step with only one sub-step shows no buttons, so the user cannot finish it and the step is never ticked as done. After paging with Next or Previous, a sub-step's title line or video area stays hidden if an earlier sub-step lacked them. A sub-step with no picture breaks the screen, including its video link, when it should simply show the placeholder. Pinch-zoom in the full-screen picture is also not limited to 4x. Each sub-step should show its own content, and every step should be completable.

The screen reuses the same views for every sub-step and only ever hides them. When the title is empty, viewSubStepTitle goes GONE. When the video URL is empty, subStepvideo_file_layout goes GONE. Nothing sets either one back to VISIBLE, so a hidden line stays hidden on every later sub-step. I add the matching else branches so each sub-step sets its own state. For the buttons, the list size check shows Next when there is more than one sub-step and otherwise hides the whole buttonlayout. A single sub-step therefore gets no Finish. I add a branch so that exactly one sub-step shows btnFinish, and an empty list still hides the layout.

Picasso refuses an empty path, and the image string is passed to it unchecked. I pass null when the trimmed path is empty, because Picasso then shows the placeholder. The full-screen click now uses the same value, which means a blank path opens the placeholder and does not fail. The trim also covers a path that is only whitespace. The viewimageview visibility check still compares with "" exactly, so a whitespace-only path keeps the image area with the placeholder in it. I think that is acceptable. In callFullScreenImage, a new TouchImageView is built that is never attached to anything, and setMaxZoom is called on it, so the 4x cap does nothing. I call setMaxZoom on full_screen_img instead. That relies on the view being typed as a TouchImageView, which I still need to confirm. GenSettingSubStepsActivity has the same two faults and gets the same fixes.

The tests should cover these cases:
- A step with one sub-step shows Finish, and pressing it ticks the step.
- A sub-step with no title hides its title line, and the next sub-step shows it again.
- The video area hides and then returns when going back with Previous.
- A sub-step with no picture still opens its own video link.
- Pinching the full-screen picture stops at 4x.